The settings screen's font and text-size selectors keep their views in static arrays shared by every instance. When the fragment is recreated, these references can outlive the old layout and mix with a new one. Each settings fragment should hold only its own views.

At the moment TEXT_FONT and TEXT_SIZE are static final arrays of three TextViews. The comment says initView refills them from the new layout each time. Because they are static, though, they belong to the class and not to a fragment instance. So they keep the last layout's TextViews alive after that fragment's view is gone. If two SettingFragment instances ever overlap, one can write over the other's entries. Making both fields instance fields ties the views to the fragment that inflated them. It also removes the leak through a class-level reference. The arrays are still final and still sized three, and the comment's rule stays as it is: the index is the value stored under SELECT_FONT or SELECT_TEXT_SIZE, so it must stay in 0..2. I only need to update the wording that called them static.

The field names are still in constant style. I'll leave them alone rather than rename every use. Any static context that reads these arrays will no longer compile, so I need to check for those uses. A test should open the settings page from the menu and click a font and a size. It should then assert that the stored SELECT_FONT value matches the clicked index. It can also check the toolbar colour so the layout is known to be the fresh one.